In the profile address screen's presenter, loading and saving the address both subscribe through a call named `q`, and their error handlers test for a wrapper type called `ud.a_2`. Neither name says what it is. The wanted outcome is that both flows read as ordinary RxJava: a plain subscribe with success and error callbacks, and the wrapper named as RxJava's composite exception. The user-facing behaviour must not change: login-required errors still log out and go to login, localized messages still show, and maintenance mode still receives its date. Sibling screens are getting the same cleanup.

The presenter has two flows, one that loads the address and one that saves it. Each wraps its stream in `doOnSchedulerFinally` to stop the animation, calls `schedulersIoToMain`, and ends in `.q({...},{...})`. The first lambda calls `viewState.addressLoaded(it)` or `viewState.addressSaved()`. The second is an error handler that checks three cases in turn. A `LoginRequiredException` triggers `api.logout()` followed by `goToLogin`. A `LocalizedMessageException` shows its `msg`. A `MaintenanceLogoutException` passes its `date` to `maintenanceModeOn`. Each check matches the exception either directly or as an entry in the list that `it.b()` returns when `it` is an `ud.a_2`.

The problem is readability. It is unclear what `q` and `ud.a_2` are, yet the two-lambda shape and the inline comment saying the error "may also arrive wrapped in a composite exception" point to `subscribe` and RxJava's `CompositeException`. Sibling files in the same packages are getting the same treatment. `PasswordCheckDialogPresenter`, the dosh-token closure in the rewards UI, and `InterceptingDialogViewActivity` all move from `.q` to `.subscribe` and from `ud.a_2` to `CompositeException`. This presenter should follow so that the codebase uses one vocabulary.

I will change only the names and leave the logic alone. I will import `io.reactivex.exceptions.CompositeException`, replace `.q` with `.subscribe` in both flows, and replace all ten `ud.a_2` references in the type checks and casts with `CompositeException`. I considered pulling the repeated "direct or wrapped" lookup into a shared helper, since both handlers duplicate it three times. That would widen a rename into a refactor and drift away from how the sibling presenters are being handled, so I will not do it here. The checks also stay independent `if`s rather than an `else` chain. A composite holding both a login and a localized error still triggers both reactions, as it does today.

Some names stay as they are, and I need to check them. The lookup still calls `it.b()` on the composite. The logout still ends in `.k { ... }` rather than a readable subscribe. I have to confirm that `b()` resolves on RxJava's `CompositeException` in this build, because the public accessor there is probably `getExceptions()`, and that `.k` is the intended call on whatever `logout()` returns. The smart cast after `it is CompositeException &&` has to keep working, and so do the explicit `(it as CompositeException)` casts inside `showError` and `maintenanceModeOn`. A non-null match is guaranteed only by the preceding `firstOrNull` check.

Other things need checking too. Some sibling files currently import a bare `CompositeException` with no package in place of `ud.a_2`, next to the proper `io.reactivex` import. That bare import will probably not resolve and needs fixing. I also need to confirm that this file does not import `ud.a_2` anywhere else. If it does, that import should go, rather than leaving two competing types.

A test should drive both flows with mocked `api` and `viewState`. On success it should verify `addressLoaded` with the emitted value and `addressSaved`. It should then push each of the three exceptions through the error path, once directly and once inside a `CompositeException`, and verify `goToLogin` after logout, `showError` with the exact `msg`, and `maintenanceModeOn` with the exact `date`. A composite carrying two of these types should trigger both reactions. An unrelated exception should trigger no view call apart from `stopAnimating`.